The performance tab screen (list and chart of test results for a subject) is written against calls and types with opaque one- or two-letter names. They do not match the AndroidX, Material tabs, Gson, Retrofit and ButterKnife APIs the rest of the app uses, and the NetworkUtils import points at the wrong package. The screen should work through the same readable library calls as its sibling screens, with no change in behaviour: the same tabs, requests, offline fallback and error toasts. Both fragments must still receive the results data under the key they actually read.

Today this activity binds its views and sets up the toolbar, adds two tabs and keeps them in step with a ViewPager. It then loads results in one of two ways. With a class id, it sends a class-results request, choosing the term or non-term variant by `type`. Otherwise it sends an all-tests request. When offline it builds the pager adapter straight from the `resultsJson` that came in the intent. All of this goes through names like `ButterKnife.a`, `f().b(true)`, `tabLayout.a().a(...)`, `o`, `b_2<o>`, `d_2<o>`, `r<o>`, `response.c()`/`d()`, and an adapter extending `androidx.fragment.app.o` with `a()`, `a(int)` and `b()`. Those names are unclear, and they are not the public members of the libraries the project depends on. The fix is to express each call in the real API: `JsonObject.addProperty`, `Call.enqueue` with a `Callback`, `Response.isSuccessful/body/message`, `TabLayout.addTab/newTab/setText/getTabAt().select()`, `FragmentPagerAdapter.getItem/getCount/saveState`, and the support action bar setters.

I am rewriting each call in place rather than restructuring the screen. A sibling activity in this change builds its pager with `TabLayout.ViewPagerOnTabSelectedListener`, and that is tempting, but keeping the existing anonymous `OnTabSelectedListener` keeps the behaviour obvious: select moves the pager, and unselect and reselect do nothing. The same goes for the adapter's `saveState` returning null. I keep it so the pager still does not restore fragment state, since the fragments get everything from their arguments. PerformanceActivity is receiving the same kind of action-bar cleanup and the same `base.network.NetworkUtils` import, so this file should match.

Each mapping needs care so the logic stays identical. `b("Status").c()` becomes `get("Status").getAsString()`. `l()` on the element becomes `isJsonNull()`. `c("ClassResults")` becomes `getAsJsonArray("ClassResults")`. The two `a(...)` callback overrides split into `onResponse` and `onFailure` by their parameters. The one with `Throwable` is the failure path, and it keeps the not-responding toast and the dialog dismissal. The HTTP-failure toast uses `response.message()`. A JSON-null `ClassResults` or `ListOfAllTest` should still leave the pager untouched and show nothing.

Some things go beyond pure renaming, and each needs a check against the rest of the project. The service methods this file calls are `getTermClassResults`, `getClassResults`, `getTermTests` and `getAllTests`. I need to confirm the service interface exposes the four endpoints as `getTestResultsForClassTerm`, `getTestResultsForClassNew3`, `getTermwiseAllTest` and `getSubjectwiseAllTest2`, and that the term and non-term pairing is the same as before. The bundle key for the results is `AppUtils.EXTRA_RESULT_DATA`, but TestSubjectDetailFragment and CopyOfTestDetailFragment probably read `AppUtils.EXTRA_ARRAY`. I should verify that in both fragments before switching, or the tabs will come up empty.

Edge cases to keep in mind: `type` defaults to "" and is only null if the TYPE extra holds null, so `equalsIgnoreCase` behaves as before. In `onActivityResult`, `getTabAt(0)` relies on the two tabs added in `onCreate`. The adapter's `default` branch still covers positions beyond 1, and `getCount` returns the tab count passed in. The title comes from the SUBJECT extra or falls back to an empty string.

A test should pin down several things. Selecting the second tab moves the pager to item 1, and swiping updates the tab. The offline path sets an adapter from the intent's `resultsJson` and shows the no-network toast. A successful response with a null results field leaves the adapter unset. A "Success" response with an array sets a new adapter whose fragments receive `resultsJson` under the key they read. A non-success status toasts the server message, and every response or failure dismisses the loading dialog.